The home-screen fragment is hard to read and easy to break. Loading-layout states are set with bare numbers (10, 11, 13) and the reload click area with 21. Nothing says which state each number means, and a typo would quietly show the wrong screen. Some names also mislead. The PM2.5 text view field is called mTv25. The local variable that holds a Laoshan news link is called scenicKnowledgeUrl, which looks copied from another screen. I want this code to read for what it does, so the state handling and the news clicks can be checked at a glance. Behaviour must not change.

Today ShouyeFragment drives its LoadDataLayout with raw integers. In initView, in the reload listener, in the pull-to-refresh callback and in onMessageEvent it calls setStatus(10) before initData. The Retrofit onResponse sets 11 right away. A null response or a failed body check sets 13, and so does onFailure. initView also passes 21 to setReloadClickArea. A reader has to know LoadDataLayout's internals to see that 10 means loading, 11 success, 13 error and 21 the button. HuoDongFragment is the same, and it also uses 12 for the empty state.

The fix for the numbers is to use LoadDataLayout's own named constants: LOADING, SUCCESS, ERROR and, in HuoDongFragment, EMPTY, plus BUTTON for the click area. I could declare private constants in each fragment, but that copies values that belong to the layout class and could drift from it. I could also add an enum, but that would mean changing LoadDataLayout's int-based API. Referring to the class's constants keeps one source of truth. Before relying on this, I need to confirm that the constants exist and hold exactly 10, 11, 12, 13 and 21. If any value differs, this stops being a pure rename and starts changing which view appears, so I will check the class first.

Next come the names. mTv25 is bound to R.id.tv_pm25. Every neighbouring field follows the view id (mTvPm10, mTvAqi), so it becomes mTvPm25. This field is a ButterKnife @Bind field, so the generated ShouyeFragment$$ViewBinder refers to it by name in both bind and unbind. Its "field 'mTv25'" messages and the target.mTv25 assignments must change with it or the build breaks. Normally the annotation processor regenerates that class. If a generated copy is checked into the sources, I update it by hand so the two stay consistent.

In the click handler, the all_laoshannews1 and all_laoshannews2 cases read getLaoshanInfoUrl() into a local named scenicKnowledgeUrl. I rename it laoshanInfoUrl in both cases, matching the getter. Each case declares its own local inside an if block, so two variables with the same name do not clash. The size guards (at least 1 and at least 2) stay exactly as they are.

The same cleanup fits a few sibling classes, so I will do them together. In HuoDongFragment the state numbers get the same constants, and I drop the (Parcelable) casts on putExtra along with the now-unused import. I need to check that the list element type still resolves to a putExtra overload. If it resolves to Serializable rather than Parcelable, how the extra is packed changes, so the receiving activities' reads need a look. MyInfoView and CustomView_MySetting read TypedArray entries by bare index. They should use the R.styleable index constants and clearer field names. That also removes an odd jump from index 0 to 2 in MyInfoView that depends on attribute order. SpotDialog's mDatas holds a single spot, so it becomes mSpot.

There is no behaviour to add, so testing is mostly about making sure nothing moved. The project must compile with the binder in step. A check should confirm that each LoadDataLayout constant equals the old literal. On the home screen, loading, success and error states and the reload button should look the same as before, the PM2.5 value should still fill tv_pm25, and both news rows should still open the right URL.